MBkUIFragment subclasses override the lifecycle hooks under several different names for the same steps. These steps are view lookup, child fragment setup, listener wiring and layout scaling. Every fragment, including LazyPacketUSAFragment, should use one consistent set of hook names. That way the code reads the same everywhere and the overrides stay matched to the base class.

LazyPacketUSAFragment currently overrides onCreateViewExtra to find the title bar and its more and info buttons. It overrides onSetupFragments as an empty method, onInitViews to attach click listeners, and onBindLayout to scale views through ScaledScreenAdapter. Other fragments name the same steps findViews, setListeners, applyViewContext or applyStyles, and setupChildFragments. The base class is being settled on initViews, initChildFragments, setupListeners and applyTheme. This fragment has to follow, or its @Override annotations stop matching and the project no longer compiles.

I rename only the four methods and leave their signatures and bodies alone. That includes the applyTheme body, which still ignores the passed ScreenAdapter and builds a scaled instance instead. I keep that behaviour rather than tidying it, since this is a naming pass. USANotificationFragment, NewYearGamePrayFragment, DailyUSANewsStoryFragment and the rest move in step with this one. Any remaining subclass that still uses an old name probably still needs a look. A simple check is that the project compiles and that the title bar buttons still respond to clicks after inflation.